In UsefulnessService.snapshot() and in HealthInsightService, every fallible lookup repeats the same pattern: runCatching, then rethrow the failure if it is a CancellationException, then take a fallback value. The cancellation rethrow is easy to get subtly wrong or leave out. Each lookup should read as one expression, with the behaviour kept exactly: real failures fall back to a default, and coroutine cancellation still propagates.

Today snapshot() wraps three calls: profileRepository.getProfile(), healthInsightService.isConnected() and gmailRepository.status(). Each uses runCatching plus an onFailure that rethrows CancellationException, then getOrNull or getOrDefault(false). The rethrow matters because plain runCatching would swallow cancellation, and the snapshot would keep going after its coroutine was cancelled. HealthInsightService repeats the same two-step pattern four times for its sleep and activity reads. The duplication is the problem: any new wrapped call has to remember the rethrow. I'll use a shared helper, runCatchingCancellable, in com.fentatro.app.domain.brief. It behaves like runCatching but lets CancellationException escape. Both files then drop their kotlin.coroutines.cancellation.CancellationException import.

The fallbacks stay as they are. Profile and Gmail status fall back to null, health connection to false. The notifications check and calendar's isConnected() stay unwrapped, and the existing comment already says so. I'm not changing that here.

A test should pin down three things. When a source throws an ordinary exception, snapshot() still returns with that field at its default. When a source throws CancellationException, snapshot() rethrows it. When one source fails, the other sources' values are still reported.